The locale check in AppPreferences calls toString() on the result of getLanguage(), which is already a String. The redundant call clutters the code and draws lint warnings. It should go, and language detection for Chinese, Japanese, Russian and the default must keep working exactly as it does now.

In AppPreferences the code reads the current Locale from the app context's configuration. It then compares current.getLanguage().toString() against "zh", "ja" and "ru" to set isChinese, isJapanese, isRussian and isDefaultLanguage. Locale.getLanguage() already returns a String, so the toString() call does nothing but add noise, and static analysis flags it. I drop it and compare getLanguage() directly. The if/else-if chain and the flag assignments stay the same, so behaviour does not change.

I could also have reworked the chain into a switch on the language code, but that is a larger restructuring than this cleanup calls for, so I keep the existing branches. Since getLanguage() never returns null, calling equals on it remains fine. A test should confirm that each of the three locales, plus some other locale, still sets the same flags as before. Other files may carry similar redundant calls and probably need a look too.